The live module's chapter adapter no longer builds against the current shared helpers and the adapter library. It still uses older names and forms for view visibility helpers, divider decoration setup and adapter data replacement. It also reaches the details activity and its view model through the wrong properties of the course detail fragment. The adapter should compile again, in step with the sibling live adapters that are being moved over at the same time. Chapter expand and collapse, dividers, video switching and live-session loading must behave exactly as they do now.

The chapter adapter binds each chapter row. It shows the arrow only when the chapter has lessons or videos. A tap on the row toggles the nested list and records the state in bean.expend. The adapter then builds a nested RecyclerView with a divider decoration. Lessons take priority over videos. When a chapter has only videos, a click on a video switches playback or loads a live session. The logic is fine, but the calls it makes are out of date. It uses visibleOrGone, reads isVisible as a property, calls the decoration builder through the short methods e, a, d and b, and assigns rvAdapter.data directly. For the fragment it uses fragment.activity and fragment.viewModel. The neighbouring adapters, the fragment, the downloading activity and the select-video dialog are all moving to the setVisibleOrGone extension, the named builder methods thickness, color, lastLineVisible and create, and fragment.detailsActivity with fragment.activityModel. This file has to follow them or the module will not compile.

Each builder and visibility change is a one-to-one rename, and I keep the values the same. The divider thickness stays 0.1dp converted to px and truncated, and the colour stays color_E5E5E5. In the first decoration the last line stays hidden. In the video-branch decoration the last-line call stays unset. The isVisible check becomes isVisible(), which probably means it is now a function extension in basekt. I use setVisibleOrGone everywhere the old helper appeared: on the arrow, on the nested list after the bitmap comparison, and for the final visibility taken from bean.expend. That final call still treats a null expend as collapsed.

For the partial rebinds I could keep assigning data, but the adapter library probably no longer exposes a setter there. Even where it does, a plain assignment does not notify. setList replaces the items and refreshes the list, so I use it for both the lesson and the video adapters. The lesson path keeps its MutableList cast. The video path keeps its toMutableList copy.

LiveLessonAdapter takes a MutableCollection, and its list parameter is becoming a val. The chapter's children is probably a read-only list, so I pass children.toMutableList(). This hands the lesson adapter a copy. That is acceptable because each bind rebuilds the adapter anyway, so nothing relies on shared mutation.

The fragment access is the part that matters most. fragment.activity is the plain Android activity, which has no mDataBind. The cast to LiveActivityCourseDetailsV1Binding only makes sense on the typed details activity. LiveLessonAdapter already uses fragment.detailsActivity for exactly this purpose, so I match it. The course detail, the playing video and liveDetail belong to the activity-scoped model. LiveLessonAdapter is switching to fragment.activityModel for its courseDetailInfo and getAuth calls, so I switch the lookup by kid, the playingVideo assignment and the liveDetail call to it. The guard that changes nothing when getVideoByKid finds no video stays in place.

The first check is that the module compiles alongside the other migrated files. After that, a test should confirm the arrow is shown only when a chapter has children or videos. It should confirm that a tap toggles the nested list and bean.expend, and that a rebind restores the expanded state. A video click should update activityModel.playingVideo only when a match exists and should put the player into its preparing state. A live item should trigger liveDetail with its kid. Lesson-only chapters should still bind the lesson adapter, collapsed.